The GameCanvas fields the tests use carry misleading names. The tutorial question is reached through `resultsPage`, and the menu cursor is read through `bannerType`. That makes the tests hard to read and easy to get wrong. MissionEndTest should refer to these things by names that describe what they actually are.

Right now MissionEndTest.startFirstHunt waits until `GameCanvas.currentMenu == GameCanvas.resultsPage` before it treats the "tutorial question" as up. It then presses DOWN until `GameCanvas.bannerType` equals 2, which picks "No". `resultsPage` holds the "Play tutorial first?" prompt, and `bannerType` is just the highlighted row of the current menu, so neither name fits. GameCanvas is getting a broad renaming of its statics to match their roles: `resultsPage` becomes `tutorialPromptPage` and `bannerType` becomes `menuSelection`. Every test that touches them has to follow, or the build breaks.

For this file the fix is a pure rename. The wait, the 80 limit, the target row of 2 and the DOWN loop stay exactly as they are, so the test still pins down the same behaviour: the campaign asks the tutorial question first, and "No" leads on to regions. ExtrasTest, HuntGoalsTest, OptionsTest and CampaignTest need the same renames, and any remaining references to the old names still need a search.